The open button in HomeWxOpenView gets its click listener from a separate top-level class, HomeWxOpenView$OpenClickListener, whose `$` name is hard to read and maintain. The listener should live inside the view as a plain nested class. Tapping the button must still invoke the supplied callback, and a null callback must be tolerated.

Right now the click listener on home_btm_wo_bnt is built from HomeWxOpenView$OpenClickListener, which is wrapped around onOpenClick. I want that class to be a static nested OpenClickListener inside HomeWxOpenView. It keeps the Function0 in a final field and invokes it in onClick. The same move is happening in HomeMinorView for its bottom-item, reader and error-handler classes, so the views will follow one pattern.

The main edge case is a null onOpenClick. I understand it comes through as null when bindState$default is called with bit 2 set. The new onClick should check for null and do nothing in that case rather than throw. I'll leave a comment there, because a tap that does nothing looks like a bug otherwise. The old top-level class probably has to be deleted along with any other places that use it, and that still needs checking. A test should confirm two things: a tap calls the callback exactly once, and a tap with a null callback neither crashes nor has any effect.